The plugin lookups in Backend depend on helpers in the wrong places. The "is this package installed" check lives in a class named for location conversion, in an unclearly named package. The Parrot expert is imported from an unrelated package. I want these lookups to use properly placed, clearly named helpers. Their behaviour must stay the same: the plugin package name per drone type, and whether that plugin is installed.

Right now getPluginPackageName reads mPackageName from the PluginLaunchInfo mapped to the drone type. The install check calls LocationConverter.isPackageInstalled with CaptureAppContainer.getAppContext(), where LocationConverter comes from b.a.a.a.w.t0.texture. That class mixes position conversions with a package-manager query. Its package name says nothing about what it does. ParrotProductExpert is also imported from app.common.main.drone.flight.expert, while the other experts live in app.flight.expert. I'll split the package check into a small PackageUtils in app.utils. It returns false on NameNotFoundException. The position conversions go to their own LocationConverter under app.lansanix. Backend will then import ParrotProductExpert from app.flight.expert and get the context from AppContext.context. I'm not keeping a static helper on the old class, because that leaves the odd coupling in place.

I also need to read packageName instead of mPackageName. I still need to confirm that PluginLaunchInfo exposes that name and that AppContext.context exists. Every other caller of the old helpers has to move too. MissionPlans is one, and it probably wants positionDistance rather than bearingBetween for its distance sums. The elvis fallback must stay, so an unsupported drone type still gives false without touching the package manager. Tests should check that getPluginPackageName returns the mapped name or null. They should also check that the install check is false for unsupported types and follows the package manager for mapped ones.